The alliance member profile screen no longer compiles against the current AllianceMemberResponse model and ChatAvatars helpers. Neighbouring screens, such as the avatar and frame pickers, have already moved to the renamed accessors, but this view still calls the old names for the invite permission, alliance state, name, description, avatar layers, gender, flag and member id. The profile should build again and behave as before: the title, description, avatar and frame images, gender, flag, invite button states and the alliance, chat and invite actions should all draw on the same model data.

Right now this view reads the member through a set of accessors on AllianceMemberResponse: canInvite, hasAlliance and isAllianceFull for the invite button, getUserName for the title, getDescription, getAvatarBackground, getAvatarForeground, getGender and getFlag in fillProfile, and getUserId for the three click actions. It also asks ChatAvatars for getBackgroundBitmap and getForegroundBitmap. The model and the avatar helper now expose these under different names, so this file is out of step with them. The sibling fragments have gone through the same kind of renaming, with presenter becoming controller, getValueStore and getUserResources becoming getSessionInfo, and setFrame becoming setAccountChatFrame, so this is one more caller to bring into line.

The fix is to point each call at the accessor that now carries the same data. The invite checks map to getCanSendAllianceInvitations, getViewerIsAllianceMember and getViewerAllianceFull. The title uses getName, and the description uses getDescirption. That spelling looks wrong, but the call has to match the model's declared name exactly, so I keep it and leave any correction to the model itself. The two avatar layers come from getAvatarImageName and getFrameImageName, and the bitmaps from ChatAvatars.getLargeWebpAvatar and getLargeAvatar. Gender comes from getSex, the flag from getMemberFlagType, and the id passed to showAlliance, showChat and showMemberProfile from getKeyString.

I could add the old names back to the model as thin aliases, but that splits the vocabulary the other screens have already dropped and leaves two names for every field. Renaming the calls here keeps one set of names across all callers. I leave the control flow of each method unchanged and only swap the accessor each step reads.

Some mappings need a closer look than a plain rename. The old comment talks about the member having no alliance, but getViewerIsAllianceMember reads as being about the viewer. I need to confirm against the model that it carries the value hasAlliance used to, or the disabled state on the invite button will change meaning. Likewise, getLargeWebpAvatar and getLargeAvatar should return bitmaps suited to the background and foreground layers, and getKeyString should be the same identifier the controller methods expected from getUserId. The null and empty-string guards stay as they are. An empty avatar or frame token still leaves the previous bitmap in place, and only a null flag hides the flag image.

The comment near the top says the cast to AllianceMemberResponse runs before the model null check when isMe is false. Renaming the accessor does nothing for that, and it still needs a look on its own. Nothing else in the view should need to change beyond these call sites. Other callers of the old AllianceMemberResponse names probably exist elsewhere and should be searched for.

A test should build a member response with known values and check several things. The title shows the name. The description text appears when it is non-empty. The gender label and flag resource come from getSex and getMemberFlagType. The invite button is visible when invitations are allowed, disabled when the viewer is not an alliance member, and disabled with the full warning shown when the alliance is full. The first, message and invite buttons should pass getKeyString's value to the controller. It should also confirm that empty avatar and frame tokens leave the existing bitmaps untouched.